When the game exits, it saves a single record of level, sound and game state. On the next launch, though, the saved level is never read back, so a resumed session does not pick up where the player left off. Saved progress should be restored on resume.

Exit writes exactly one record to the "gameRMS" store in the form level#sound#gamestate#, and the existing test already checks that the store holds one record reading "1#1#2#". In GameScreen, the load code opens the same store, counts the records and switches on that count. But the parsing branch runs only when the count is 0, so after a normal save (count 1) it never runs and the level keeps whatever value it had. The fix is to key that branch on a count of 1, which matches the single-record layout exit produces. I am not adding new cases: any other count should probably keep its current fallback behaviour, which still needs a look.

I'll extend the exit test to check the round trip. After the record is verified, it closes the store, sets "level" to -1 so a stale value can't pass, calls loadData, and asserts that level is back to 1. I'll rename the test to say it now checks the read-back.